When two trip points are both HOME favorites, or both WORK favorites, the favorite comparator says each one is "less than" the other. That breaks the Comparator contract, and sorting can give inconsistent order or fail. Equal types should compare as equal.

TripPointFavoriteComparator puts HOME first, then WORK, then the rest. When lhs is HOME it returns -1 no matter what rhs is. So compare(a, b) and compare(b, a) both return -1 when both are HOME, and the same goes for WORK. That breaks antisymmetry. Java's TimSort can then throw "Comparison method violates its general contract", or just order the items unstably. This probably surfaces when a user has more than one HOME or WORK favorite.

The fix is to return 0 in the HOME branch and in the WORK branch when rhs has the same specific type. The rest of the ladder stays as it is. I only return 0 rather than adding a secondary key, because I don't want to change the ordering policy.

A test should check that compare returns 0 for two HOME points and for two WORK points, that HOME vs WORK gives -1 and WORK vs HOME gives 1, and that sorting a list with several HOME entries works.